In Settings, tapping the language switch shows the "该app将会重启" confirmation, but confirming does nothing. The language stays the same and the app never restarts. Confirming should flip between Chinese and English, persist that choice, and relaunch the app so the whole UI comes back in the chosen language.

In SettingsActivity, both branches of the language confirm dialog (Chinese→English and English→Chinese) pass an empty OnConfirmListener. The prompt promises a restart, but nothing is saved and nothing is started. The fix is one private helper called from both listeners. It saves the negation of UserInfoStore.getIsChinese() with saveIsChinese and then calls AppUtils.relaunchApp(). Toggling, rather than passing a fixed value from each branch, keeps the two branches symmetric. The preference must be written before the relaunch so the new process reads the new value. I probably don't need to finish activities by hand, as the logout path does, because the relaunch should clear the task.

The existing test asserting that nothing changes has to become a test of the restart. Confirming should start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and getIsChinese should become false. Splash should then route to MonitorMainActivity. Reopening Settings should label the switch "english" instead of "英文". The language row's texts now also include "语言切换", and that expectation needs updating.